Parsing of editions data crashes as soon as the server sends an edition type, sale type or medium key that the app's enums do not know. Unknown entries should be skipped instead, so the rest of the editions still parse. This keeps older app builds working when the backend adds new values.

Right now `EditionsAsListAdapter` reads the edition object as a map. It turns each key into an enum with `Edition.EditionType.valueOf`, `Edition.SaleType.valueOf` and `Edition.Medium.valueOf`. `valueOf` throws `IllegalArgumentException` for any name it does not recognise. So one new value from the server, such as a new medium string, fails the whole deserialization. I want to replace each lookup with a search over `values()` by `name` that yields null on no match. For an unknown edition type or sale type I `return@map`, which ends only the lambda for that entry, so its enclosing `map` moves on to the next entry. For an unknown medium the `?.also` block does not run, so the medium is never added to `media`. Wrapping the code in a try/catch would also work, but it is coarser. The lookup makes the skip explicit per level.

Tests should feed JSON with an unknown edition type, an unknown sale type and an unknown medium. Each time, the known siblings should still come through and nothing should throw.